The app's server addresses are hard-coded in many places: the content API, the pig-price API, the news pages and the map page. That makes it impossible to run the app against a local or test server without editing code. I want one setting, the system property cyremex.server, that redirects all of these while keeping each path.

Today the slider click in MessageFragment builds the news page address from a fixed scheme, host, port and "/xst" plus "//pc/bus/viewNews?nid=" and the banner id. The same kind of literal is repeated in the adapters, the view pager, the Api and AnsAPI base constants, and the map web view. No single value controls them, so pointing the app somewhere else means editing every site. A new Api constant for the page base would still leave the pig-price host and the map page separate. I'd rather add one small helper that, when the property is set, swaps only the scheme, host and port and keeps the path and query. When the property is unset, every address stays exactly as it is today.

In this file I wrap only the base part, so the doubled slash and the appended id stay the same. Edge cases to handle are a property with trailing slashes, blank values, and an address with no path. The base constants are read when their classes load, so the property has to be set before that. A test should check that an unset property gives the address unchanged, and that a set one replaces the host but keeps "/xst//pc/bus/viewNews?nid=".